On the EC Connect search screen, the sale filter toggles forget earlier choices. After a user flips one toggle and then another, the second change reports the first as undone. Each change should report every toggle as the user has left it, so that filters combine correctly.

Today the checked-change listener in `SearchSaleItem.bind` rebuilds the list from `info.toggles` each time and flips every entry equal to the one tapped. `info` never changes, so every other toggle falls back to its original value, and any earlier change is lost in what `onClickedChange` gets. Matching by equality adds a second problem: two toggles with equal values would both flip together.

I'll keep a local `toggles` list, started from `info.toggles`, that all listeners made in this bind share. Each change updates that list by position, using the index from `forEachIndexed`, and reports the whole list. Matching by index fixes the equal-entries case. I am not writing back into `info`, because it is probably immutable data owned by whoever builds the item. The state lives only as long as this binding, so a rebind starts again from `info`. A test should show two sale toggles in a RecyclerView, tap both, and check that the last report has both set. It should also check that toggles with equal values change independently.